Several Robolectric test classes each keep their own way of handing a tab group's child its parent. Some set only the top child, one sets none, and comments and signatures differ. Children reached through a group should answer getParent() the same way everywhere, as on a device.

In MapJobsTest, top(TabActivityGroup) takes the group's current activity, sets only that one's shadow parent to the group, and returns it. CameraJobsTest already walks group.getStack() and sets every child. ProfileJobsTest does the same as MapJobsTest, but on an ActivityGroup. TimelineJobsTest's top sets nothing, and AccountJobsTest and UserListJobsTest set the parent by hand. The cause is shared by all of them: Robolectric answers getParent() only from what a test sets. So a child lower in the stack still reports no parent, and one test can behave differently from another.

I'm moving a single top into AppTest, following the CameraJobsTest version that sets the parent for every child in the stack. I'm deleting the private copies and letting the subclasses use the inherited one. For this file, that means dropping top and the shadowOf import it no longer needs. The javadoc that sat above the old top still stands before frame, so that probably needs cleaning up.

Tests such as frame(top(group)) should behave as before. Because top is now generic, UserListJobsTest's followers child can come from top(group) rather than from a stack peek. The check that matters: after a push, both the child on top and the earlier children return the group from getParent().